The nextState lookup in CodingStateTable is a dense one-line expression, and it carries `(int)` casts that add nothing, probably drawing redundant-cast warnings. I want those casts gone so the expression is slightly easier to read. Every state transition must stay exactly the same.

nextState does two lookups. First it takes the byte's 4-bit class from the packed table returned by getStateTable(). It indexes by the unsigned byte shifted right by byteShift, then shifts by the low bits shifted left by nibbleShift and masks with nibbleMask. It adds getClassCount() times currentState, masks to 0xff, and uses the result to pull the next-state nibble out of getCharClassTable(). The class expression appears twice, once for the index and once for the shift amount, and both copies are wrapped in `(int)`. Java's `>>` and `&` already yield int for any int, short, byte or char operand. The casts only matter if the table elements are long, and then the result could not be used as an array index without a cast. So I expect they are redundant and I am dropping them. I am leaving the parentheses and operator order exactly as they are, because precedence here is subtle.

I am deliberately not restructuring the method, for example by pulling the repeated class lookup into a local. That would be a larger edit than this cleanup needs. A test should run nextState over every byte value and every valid state of a concrete table, and check that the results match the values the current code produces.